In the merchant's 订单管理 screen, the sixth tab, 退款, shows no orders. A seller cannot see which orders buyers have asked to refund, although every other tab lists its own orders. Also, when the seller agrees to a refund from 退款售后 and returns to the refund list, that entry should read 退款成功 straight away. The buyer should get their balance back, and their order should read 已取消（退款成功） with no 提醒发货 button. Sellers need this to work through refunds from the order screen, and buyers need to see the result.

MerchantOrder builds its pager from a fixed list of order types, 0 through 4. It creates one MerchantOrdersallFragment per type, and its comment says the pager index equals the type passed to newInstance. The tab strip has six headers, tv_guid1 to tv_guid6, so the sixth header, 退款, has no page behind it. The refund type is 5, and no fragment is ever created for it. That is the whole cause on the order screen: add type 5 to the list. The index-equals-type rule then still holds, and the refund tab gets its own fragment that loads refunded orders.

The second gap is in Auditing, the screen where the seller agrees to or rejects a refund. Both success branches, cases 4 and 5, show 操作成功！ and finish without setting a result. RetreatList probably reloads only when the screen it opened returns RESULT_OK, which I still need to check. If so, the seller goes back to a list that still shows the old state. I could make RetreatList reload in onResume every time, but that would refetch on every return, even after just viewing a refund. Setting RESULT_OK just before finish in both branches is the narrower signal and fits how the caller is already written.

Other parts may need work, such as the server's refund listing by status and the buyer-side status text. I'll check those rather than assume they already work. The buyer's order should read 已取消（退款成功） and must not offer 提醒发货 once refunded.

For the test, I want one complete flow in MerchantSpecRefundTest. A second account, the buyer, with a payment password and a 200.00 balance, searches the mall for 茶 and buys 明前绿茶 from the seed store. The buyer adds an address and pays from the balance. I'll find their order in MallRoutes.orders by user_id and check that its status is 1. Then the buyer taps refund_btn in their order list, and I'll keep the refund number the server stores on the order.

Next the test logs in as the seller, opens 商家中心 and then 订单管理, and checks every tab, not just the refund one. The refund tab must list the seeded 801 and 803 plus the new order. The all tab must hold all four orders. The tab at index 2 must hold 801 and the new order, which confirms that a refunding order stays under its own status tab too. Index 3 must be empty, and indexes 1 and 4 must each hold one seed order. To read a tab, I'll pick the fragment whose orderStatus argument matches the pager's current item and collect its "订单号：D" texts, sorted. Checking each tab this way catches an off-by-one where pages show the wrong type.

Then the seller goes to 退款售后, opens 全部退款, opens the refund by its number, agrees, and confirms. The test must show that RetreatList is on top with the toast. It must also show that the row for that refund number reads 退款成功 in zhuangtaiTextView, which is exactly what the RESULT_OK change makes happen. The buyer's balance must be back at 200.00, and after logging in again the buyer's order list must show the refunded status without 提醒发货. Since two accounts log in during the test, it ends by logging out, so the next test's start does not log this account's chat in a second time beside the connection that is still open.